The reply list in ReplyAdapter no longer lines up with the comment row's binding or with CommentViewHolder.bind. A like-only refresh writes the count into the reply text instead of the like button, and comment rows are bound with outdated arguments. The like count should update on the like button, and comments should show fully expanded wherever replying isn't offered, so answer lists read correctly.

Right now, the like payload path in ReplyAdapter calls updateLikeButton, then sets binding.replyText from binding.viewModel?.formatCount(...), so a binding without a view model leaves null text. The binding has since renamed its views: likeButton is where the count belongs, and replyText no longer exists. Both bind calls also pass feedEventListener, commentEventListener, allowReply and a bare positional boolean. The holder's bind now takes listener, commentListener, isExpanded and isReadOnly, and it needs the holder's binding to be reachable from the adapter.

I'll write the formatted count to binding.likeButton and invalidate that view. I'll take formatCount from the adapter's own viewModel rather than the binding's nullable one, so the text no longer depends on whether a view model is set on the binding. The comment above that line about clearing to null becomes stale and probably needs updating. For bind, I'll name every argument and derive isExpanded as !allowReply, because answers are listed in full where no reply is offered. I'll keep isReadOnly false in the first branch and true in the second, as today. A test should check that a like payload changes the likeButton text and that rows built with allowReply false come out expanded.